Pasting formatted text into the HTML editor breaks up the text being edited. When the clipboard goes through the cleaner, the cleaned markup is read into the document at the caret, and even a few words pasted mid-sentence land in their own paragraph instead of joining the one being typed in. The plain-text conversion of markup also does not turn line breaks into line ends, so "a<br>b" does not come out on two lines. Pasted text should flow into the caret's paragraph with its formatting, and breaks should read as line ends in both places.

Today the paste path calls replaceSelection("") and then, when TransferHelper has a cleaner, hands the cleaner's result straight to HTMLEditorKit.read on the editor's own document at getCaretPosition(). Reading HTML at an offset builds block structure, so the fragment arrives as a paragraph of its own, splitting or pushing apart the paragraph the caret sits in. Separately, makePlainText parses into a bare new HTMLDocument and returns getText trimmed; that text keeps paragraph ends as newlines, but a <br> leaf contributes a character that is not a newline, so breaks vanish from the plain text.

For the paste I do not want the kit to merge structure into the live document at all. Instead I parse the fragment into a separate document and walk its leaves with an ElementIterator, inserting each run's text with insertString at a moving position and a SimpleAttributeSet copied from the leaf's attributes. Text inside one paragraph then simply extends the caret's paragraph and keeps its character formatting. A leaf named "br" is inserted as "\n" with no attributes, so a break becomes a paragraph end; the newline that ends each parsed paragraph is part of the leaf text, so several paragraphs still arrive as several. The alternative the code suggests, insertHTML on the HTMLEditorKit with a tag, still produces block elements and would not keep the text inline.

The parsed document has quirks I need to handle. It starts with an empty paragraph, so I skip the leading newlines and clamp each leaf's start to that point. The last leaf's end offset can reach past getLength() because of the document's implied final newline, so I clamp ends to the text length and skip leaves whose range comes out empty; that also drops leaves before the skipped prefix. Non-leaf elements are skipped, since their text is already covered by their leaves. The caret position is read once after the selection is cleared and advanced by each run's length.

To share code, I factor the parsing into a helper that uses kit.createDefaultDocument() rather than new HTMLDocument(), so the fragment is parsed into the same kind of document the kit would build, and a textOf helper that wraps getText and turns BadLocationException into IllegalStateException; getPlainText uses it too and keeps its trim. makePlainText then copies the parsed text into a StringBuilder and sets the character at each br's start offset to '\n' before trimming. Parse failures still surface as IllegalArgumentException. Callers of makePlainText probably still need a look, since strings that contained breaks will now have line ends where they had none.

A test should pin down that pasting a one-line cleaned fragment into the middle of a paragraph leaves the paragraph count unchanged and places the text at the caret with its bold or font attributes; that a fragment with a <br> or two <p> produces exactly one added paragraph end; and that makePlainText of markup with a break yields the two pieces on separate lines with no leading or trailing whitespace.